The retail rules test checks the dwell-threshold edit by calling the shop threshold view model directly. That is not a rule. It is a job a user does through the screens, so the test skips the part that matters: a user entering a new threshold for a shop and the platform keeping it. The rules test should cover only history periods, their totals and the passenger-flow chart data. The threshold edit should be checked as a user job, and the rules test's description should match what it covers.

Today `dwellThresholdEditIsKeptByThePlatform` logs in as admin and reads shop S001's threshold through `DataAdapterImpl`, expecting 300. It then builds a `ShopThresholdViewModel` by hand and calls `saveThreshold("S001", "1", 150)`. It waits up to 10_000 ms for `getEditResult()` to turn true, reads the threshold again expecting 150, and checks that the platform received `POST /smrt/api/v1.1/shop/threshold/edit`. It never touches a screen, so a broken dialog or a button that is not wired up would still pass.

I am taking this test out of the rules class rather than reworking it in place. The rules class is about computed data, and a UI-driven version belongs with the other job tests, which open real activities and fragments. Once it goes, the `DataAdapterImpl` and `ShopThresholdViewModel` imports have no users and go too. The class comment drops "the dwell-threshold edit" so it lists only what remains. `assertTrue` stays imported, but I need to check that some other test in the class still uses it.

The job-level test that replaces it should pin down the same facts: S001 starts at 300, a user-driven edit leaves 150 on the platform, and the edit request reaches the platform. Because the edit changes platform state, I also need to check whether that state is shared between tests. If it is, a later test reading S001's threshold could see 150 instead of 300.